The Document interface exposes the slide list and the picture-slot list under two names each. getShapes and getPlaceholders are the abstract methods, and getSlides and getFillSources are default aliases that only forward to them. Callers and tests mix the two sets of names, which makes the API confusing. I want a single name for each list, the one the renderer already uses, so that PresentationModel, the viewer and the tests all refer to slides and fill sources the same way.

Right now Document declares getShapes and getPlaceholders. It also has default methods getSlides and getFillSources that delegate to them, under a comment saying these are the names the renderer uses. PresentationModel implements getShapes by returning style list 0 and getPlaceholders by returning pictureSlots. Its indexOfSlide Javadoc and body also go through getShapes. Because of this, tests like PresentationReaderTest call getShapes and getPlaceholders, while rendering code calls the aliases. The same list is reached two ways, and "shapes" is misleading because the elements are Slide objects. I'll make getSlides and getFillSources the abstract methods and delete the aliases. I won't keep both names in the interface, since that ambiguity is exactly the problem. getSlideRect stays a default that forwards to getPageSize, and its comment should now mention only the page size.

PresentationModel renames its two methods, updates the indexOfSlide doc and call, and keeps the same backing data: getStyles(0) and pictureSlots. The behaviour when list 0 is absent, returning an immutable empty list, also stays the same. Every caller of the old names has to move over. That includes Main's slide view setup, ShapeRenderingTest, TextLayoutTest and this reader test, and probably other implementers or callers I still need to grep for. In the reader test the assertions stay as they are: three slides, two fill sources with the PNG bytes in slot 1, and the orphan slide with no master. They simply go through the new names, which confirms the renamed accessors return the same contents.